Data binders still take the generic `ViewModel` type for their view-model parameter. Handlers inside them call actions such as `push` on it. The binder contract and every implementation, including the review detail binder, should accept the action-capable view model type instead. That way the actions binders rely on are part of the declared contract.

ReviewDetailBinder overrides both `bind` overloads from ReviewBinder: one takes a Context and one routes through the view model. Both now declare `viewModel: ViewModel`. ReviewBinder's handlers call `viewModel.push(...)`. The `DataBinder` interface is the source of the parameter type, so it has to change first. Every override then follows, because Kotlin will not treat a differently typed parameter as an override. I am not adding a cast inside each binder, since that would hide the requirement. Declaring the narrower type in the interface makes callers supply the right view model.

For this file the work is just the import plus the two signatures. The super calls and the ordering comments stay as they are. ReviewBinder, ReviewCellBinder, IxdeRioBinder, TooltipBinder, ImageGridBinder and the MyPage binders need the same edit. TooltipBinder's downcast to DataListViewModel probably still works, but that depends on how the types relate and still needs a look. Every call site that passes a view model into `bind` also needs checking, to confirm it holds an `ActionViewModel`. The main check is that the project compiles. A test should confirm that ReviewDetailBinder's handlers still replace those set by the base `bind` under the same keys.